When a network call in MainViewModel (and in sibling view models) throws, the loader is hidden and the exception is then rethrown out of the viewModelScope coroutine, which can crash the app. A failed request should end quietly after hiding the loader. Coroutine cancellation should still propagate normally.

Right now the catch block around the general-settings request in MainViewModel hides the loader when isShowLoading is set and then rethrows. Because this runs inside viewModelScope.launch, an ordinary failure such as a network error escapes the coroutine. That probably reaches the default uncaught-exception handling and takes the app down. The comment even describes this as intended rethrowing. What I want instead is for the request to stop there. Returning from the launch block skips building the ApiState, so no state is emitted for that attempt.

I can't simply swallow every Exception. That would also catch CancellationException and break structured cancellation when the scope is cleared. So I rethrow when the exception is a CancellationException and otherwise use return@launch. The same pattern fixes the other view models and network-call helpers, along with their comments. A test should check that a repository failure hides the loader, does not throw, and leaves the state unchanged. It should also check that cancellation still propagates.